On recent Android versions, the exercises home-screen widget and the app's other launch points fail when they build their PendingIntent. Newer platforms reject PendingIntents that declare no mutability. Tapping the widget should open MainActivity on both old and new devices.

Right now MyAppWidgetProvider_Exercises builds its PendingIntent with PendingIntent.getActivity(context, 222, mainMenuIntent, 0). The flags value of 0 gives no mutability, and newer Android releases reject that. The fix is to pass explicit flags. FLAG_IMMUTABLE only exists from API level M, so I choose by Build.VERSION.SDK_INT. Below M I pass FLAG_UPDATE_CURRENT on its own. From M on I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Immutable is right here because the intent only launches MainActivity and nothing needs to fill it in later. FLAG_UPDATE_CURRENT keeps the existing request code 222 pointing at the current intent. This needs an import of android.os.Build.

The same zero-flag pattern appears in the calories widget, in both reminder receivers, and in the alarm PendingIntents in MainActivity. I am giving all of them the same conditional so they behave alike. A widget test should check that onUpdate runs without throwing and that the click PendingIntent is built.